The model classes in app.model use a helper class, runtime.ObjectChecks, for null-safe equality and for checking that parameters are not null. The rest of the Kotlin-facing code uses the standard Kotlin runtime for this. We want these models to use Kotlin's own intrinsics instead, so they share one runtime and one kind of failure message. Equality, parceling and null checks must behave exactly as they do now.

Right now DeviceStatusModel's equals compares batteryStatus and locationAllowed through ObjectChecks.areEqual. Both writeToParcel and DeviceStatusModelCreator.createFromParcel first guard the Parcel argument with ObjectChecks.checkNotNull, labelled "out" and "parcel". ChildDeviceModel, ChildCurrentLocationModel, GeoPositionModel and ChildTrackingPathModel follow the same pattern. I want to switch every one of them to kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the guards. I'll keep the same label strings so any failure message still names the same parameter. I'm choosing Intrinsics over plain java.util.Objects because it is the standard Kotlin runtime helper, and it keeps the codebase on one runtime dependency. I'm leaving the parcel read/write order and the 0/1 marker for battery untouched.

Intrinsics.areEqual needs to treat null and boxed Integer/Boolean values the way ObjectChecks did. checkNotNullParameter should still throw when given null, though I should confirm what the exception type is now and what it was before. Once no class imports runtime.ObjectChecks anymore, I can probably delete it, but I need to grep the remaining files first. Tests should pin down three things: equals with nulls on either side, a parcel round trip with a null and a non-null battery value, and that passing a null Parcel still throws.